Logging in the SDK is split across several unrelated logger classes. AdLog lives in more than one package, and there are also AdLogger and SdkLog. Each module picks its own, so turning verbosity on or off, or finding a message, means knowing which logger a class happens to use. I want every module, starting with the worker creator that builds task workers by key, to log through the single shared MelvotorLog facade, with the same messages and levels as today.

DefaultWorkerCreator.createWorker logs at four points. It logs a debug line when called. It warns when no class is mapped for the key, and in that case it returns null. It then logs debug lines when it tries to build the worker and when that build fails. All of this goes through AdLog from the creator's own log package, and the surrounding files each import a different AdLog, AdLogger or SdkLog. The plan is to switch this file's import to melvotor.sdk.MelvotorLog and call the same methods (debugWithArgs and warn) with the same format strings. The adapters, cache manager and net-state receiver get the same swap, so the old per-package loggers can probably be retired once nothing references them.

I am not adding a wrapper or an adapter that keeps AdLog and forwards to MelvotorLog. Doing that would keep the fragmentation this work is meant to remove. What needs checking is that MelvotorLog has debugWithArgs, debug and warn with the same varargs semantics. If it does not, messages could be formatted differently or fail to compile. Behaviour has to stay the same: a cached worker is still returned early, an unmapped key still gives null, and a reflection failure is still reported through AnalyticsLogger and falls through. A test should stub MelvotorLog and check the warn on a missing key and the debug output on a constructor failure.